The crop screen and the face-detect screen both open through static entry points named just "start", with overloads that differ only by parameters, which makes call sites hard to read. Each screen's launcher should have a distinct, descriptive name, and opening face detection from the crop screen must keep working for every mode.

Today `initWindow` advances `guideView` and then calls `FaceDetectActivity.start` with request code 102. For `faceType` 5 it uses the overload that also takes `selectedAge`; every other type uses the overload without it. The face-detect launchers are being given separate names, probably in its companion, so the age variant and the plain variant are distinct calls. This caller has to use the new names. I keep the branch on `faceType == 5`, the `selectedAge` argument and request code 102 exactly as they are. The result handling for 102 elsewhere in this class then needs no change.

For the same reason I rename this class's own static launcher from `start` to `startCrop`. Its signature stays the same, and so do the 1-based `faceNumber` and `currentIndex` described in its comment. Every caller of `CropActivity.start` still needs a look and an update, probably including the gallery-pick flow. A test should check that type 5 still delivers the age to face detection, that other types do not, and that results still come back on 102.